The app's dependency component class does not compile. Several screens, including catchup movie list, EPG hour picker, search, profile, FAQ answer and the profile and bookmark fragments and dialogs, have no injector provider fields, and the application field is never assigned. The class needs to build so these screens can be injected.

Right now the component declares `private final Application application` but never assigns it. As far as I can tell, nothing sets it, which the compiler rejects for a final field. The class also has provider fields such as `catchupHomeActivityProvider` for some screens, but none for catchup movie list, EPG choose-hours, search, profile, FAQ answer, my profiles, select-profile dialog, profile edit and create, bookmark sheet and parental control dialog. Code elsewhere in this file that wires those injectors probably refers to fields that do not exist.

I'll declare the missing providers next to the existing ones. Their subcomponent builder types are unclear, so I'll type them as `hb.a_2<?>` rather than guess a builder type that may not line up. I'll add a package-private constructor that takes the `Application` and assigns it, which settles the final-field rule. I still need to check who creates this component, so that the caller passes a real `Application`, and how these new fields get populated before use. A compile of the module, plus a smoke test that injects one of these screens, should show the wiring works.